Some parameter and local names in the scaling button code are misleading. A single Skin is passed as `skins`, and setStyle re-casts its argument into a local copy rather than reading the style the button already holds. Names should say what the values are, with no change in behaviour.

Today the String/Skin/name constructor of ScalingTextButton takes a parameter called `skins`, although it is one Skin. It looks up the named TextButtonStyle from it, delegates, and then calls setSkin. In setStyle, once the label exists, the method casts the incoming style to TextButtonStyle in a local `buttonStyle`. It then copies that style's font and fontColor into the label's style. The class already keeps a `TextButtonStyle style` field, so the cast and the local repeat what the field holds. I rename the parameter to `skin` and read font and fontColor from `this.style`. The same `skins` rename applies to ScalingImageButton's constructor.

The catch is ordering. Reading the field is only right if setStyle assigns `this.style` from the argument before the label block. I need to check that part of the method, or the label would keep the previous fonts. The null-label guard still skips the first call made during construction, so that path does not change. A test should call setStyle with a TextButtonStyle that has a different font and fontColor, and assert the label's style then matches both.